In showNativeAd, both branches of the ad-type `when` use the local name `mAdView`, though one holds a Facebook NativeAdLayout and the other an AdMob NativeAdView. The `m` prefix wrongly suggests a member field. Each local should get a name that says what it holds, with no change in behaviour.

Inside showNativeAd, the `when` on the loaded ad inflates a view in each branch and stores it in a local called `mAdView`. In the Facebook branch that local is a NativeAdLayout, inflated against adContainer with attachToRoot false, and then passed to populateFacebookNativeView. In the else branch it is a NativeAdView, inflated with a null parent and passed to populateAdmobNativeView. Sharing one name across two different types is confusing, and the `m` prefix hints at a field when these are locals. I'll rename the Facebook one to `adLayout` to match its type, and the AdMob one to `adView`.

This is a rename only. The inflate arguments, the casts and the calls to the populate functions all stay as they are, and the existing comments remain accurate. The else branch still casts anything that isn't a Facebook NativeAd, and I'm not changing that here. Both names are scoped to their branch, so nothing else needs to change, and no test is needed beyond checking that it still compiles.